After a class is subscribed through the select-class flow, the selection state can end up wrong: the subscribed class itself is probably not properly removed from the current selection. The subscribed class should leave the selection cleanly and still be shown as subscribed.

Today `subscribedSelectClass` first walks the other selected classes with an iterator and drops those at the same start time. Only after that does it deal with `classInfo` itself. It resets its intent to `ACTION_SESSION_SELECT`, clears multi-select, sets session status to 2, and then calls `onSelectionChanged(classInfo, false)`. So the deselect notification runs when the class already looks subscribed. The selection handling probably checks whether an item is still subscribable, so it may skip or mishandle the removal. That would leave the class counted as selected. The iterator loop also still runs while `classInfo` is part of the selection, which probably needs a look too.

My fix is to move the intent reset, multi-select clear and `onSelectionChanged(false)` to the top of the null-guarded block, before the loop. The class then leaves the selection while it is still subscribable and before the loop sees it. The status change to 2 and `notifyDataSetChanged` stay at the end, as they are now. I could instead just set the status after the notification. But deselecting first also keeps `classInfo` out of the same-start-time loop.

A test should check three things after subscribing. `classInfo` is no longer in the selection and its status is 2. Other selected classes with the same start time are dropped. The selection count reflects both removals.